The config merge in `mergeOnlineAndLocal` uses short, cryptic names (`k`, `va`, `vb`), so it is hard to tell which value is online and which is local while following the recursion. Rename them to say what each one holds, and keep the merge behaviour exactly as it is.

`mergeOnlineAndLocal` walks every key of `localConfig`. When `onlineConfig` lacks the key, it copies the local value across. When both sides have the key, the local value is a `JSONObject` and the online value is a `Map`, it recurses on the nested online object. The loop names are `k`, `va` and `vb`. Only the assignments make clear that `va` is the local value and `vb` the online one, and the argument order in the recursive call, online first and local second, is easy to get backwards. I will rename them to `key`, `localValue` and `onlineValue` so the roles are plain where they are used.

This is a pure rename. I am leaving the duplicate lookup `localConfig[key]` in the copy branch alone, because changing it is not part of this task. Since the variables are locals, no other code depends on their names. A test should pin down the current behaviour: online values win on conflict, missing local keys are filled in, and nested objects are merged recursively.